The JSON converters are written against org.json.alipay.a_2 and b_2, but the JSON library on the classpath now exposes its array and object classes as org.json.alipay.a and b. Converters, parser and encoder should compile and behave exactly as before against the renamed classes.

BeanConverter imports org.json.alipay.b_2 and gates deserialize on json.getClass().equals(b_2.class), returning null otherwise so a later converter may try. It then casts to b_2 and reflects over the target class. With the library's object class now named b, this file no longer compiles. The fix is a plain rename of the import, the class check and the cast. I keep the exact equals check and do not switch to instanceof, so the null-fallback contract stays the same. I also update the comment so it names org.json.alipay.b in full, since a bare "b" reads oddly.

The same rename has to land in MapConverter, ArrayConverter, CollectionConverter, ParserOnlyConverter, JsonParser (which constructs a and b from bracketed strings) and JsonEncoder (which calls b.c, new a and new b). A round-trip test should pin this down. A bean parsed from an object string should populate its fields. A non-object input should still make BeanConverter return null.